When Kotlin reflection is missing at runtime, the property references in I7 throw the project's own `ReflectionNotFoundException` from G7. Callers and tests expect the standard Kotlin error, `kotlin.jvm.KotlinReflectionNotSupportedError`, which is what Kotlin code normally reports in this situation. The references should throw that error instead.

In `resolveReflection`, `getReflected()` returns a KCallable. If that is the reference itself, the method throws `G7.ReflectionNotFoundException` with the "Kotlin reflection implementation is not found at runtime…" message. Otherwise it calls `resolveReflection` again on the other reference. Code written against ordinary Kotlin behaviour catches `KotlinReflectionNotSupportedError`, so the custom type breaks those expectations. I'll throw `KotlinReflectionNotSupportedError` with the same message text and keep the control flow as it is. I'd rather not add a mapping layer or subclass the G7 type. The standard error is already on the classpath and is the type people look for.

`DataStorePropertyReference` has the same branch, so it changes too. Other references and anything that catches `ReflectionNotFoundException` probably need a look. I can't delete the G7 class until that search comes back clean. In `KotlinRuntimeTest`, `ref.invoke(null)` on a `BindingPropertyReference` should now throw `KotlinReflectionNotSupportedError`. The existing checks on `toString` and equality stay as they are.